Several local variables in SdkInitializer carry names that misdescribe what they hold, and that makes the initialization code harder to read and review. The download-parameter parser calls its result a "path" parameter, has a misspelled "extra" object and boxes a file size it never needs boxed. The pull-up service code gives a plain local a member-style prefix. The channel-check flow calls the channel response an "init result holder". Please tidy these names, and the needless boxing, so each reads as what it is. Behaviour, return values and the requests sent must not change.

In SdkInitializer, `parseDownloadParam` reads `headMd5`, a tail CRC string and `bigFileSize` from a JSONObject, plus `httpsUpdateUrl`. Only when all of them are present does it build a `TaskParamExtra` and wrap it, with the URL, in a `TaskParamHolder`. Otherwise it returns null. The result is held in `pathParam`, although nothing in it is a path: it is the task parameter for a download. The extra object is named `exTraParam`, which looks like a typo. `bigFileSize` is declared as a boxed `Long` even though `optLong` returns a primitive and the value is only compared against -1L and assigned to `fileSize`.

The same pattern shows up in two other places. The code that starts the NineGame client's background push service builds an `Intent` called `mIntent`. The `m` prefix normally marks a field, so a reader expects shared state where there is only a throwaway local. In the channel-check section, the `ApiResponse` returned by `reqQueue.getResponse("system.channel.check", true)`, or by `fetchChannelInfo()` as a fallback, is called `initResultHolder`. The name suggests an overall init result, when it is really the channel lookup response whose data supplies `channelId` and `resFlag`. It is later passed to `initChannelData`.

The cause is naming, not logic, so the fix is to rename each local to match its content. That means `taskParam` for the holder, `extraParam` for the extra object, `intent` for the intent and `channelResponse` for the channel API response. I also make `bigFileSize` a primitive `long`. I could have pulled the channel response into a field or split `parseDownloadParam` into early returns. Either would be a structural change mixed into a readability change, which makes review harder and risks altering flow. Keeping it to local renames means each use site changes mechanically and nothing else moves.

The one non-rename is the `Long` to `long` switch, and it deserves a careful look. With the boxed type, `bigFileSize != -1L` already unboxes and compares numerically, and `optLong` never returns null, so the comparison gives the same answer either way. The assignment to `extraParam.fileSize` still needs checking against that field's declared type. If it is `long`, the assignment becomes a direct copy. If it is `Long`, autoboxing still makes it compile with the same value. In both cases the behaviour is identical.

Every reference to the renamed locals sits inside the method bodies I am editing. That includes the ternary passed to `initChannelData` and the `getCode()` check against `ApiResponse.CODE_NO_CONNECTION`. Since all of these are method-local, nothing outside these methods can depend on the old names, so no other file should need to change. The comments, log messages and the request name "system.channel.check" stay as they are.

Tests should show there is no behavioural drift. For `parseDownloadParam`, a JSON object missing any one of the required keys, or with `bigFileSize` absent so it defaults to -1, should still give null. A complete object should give a holder whose extra carries the same size, MD5, CRC and URL. For the channel flow, a successful response should still set `channelId` and `resFlag`. A failed response with the no-connection code should still produce the network-unstable message. The intent sent to `startService` should still target the same component and action.